Server endpoint addresses are hard-coded as string literals throughout the app, and the SOS add/update screen is one example. Changing a host or path means hunting down every copy. All request URLs should come from one shared place so the backend can be switched or corrected easily.

Today SOSAddActivity posts to two literal addresses. One is for updateSOSSetting and the other is for addSOSSetting, and each sits inline in its background task's call to HttpUtils.postUrlEncodedFormEntityJson. Many other screens do the same thing with their own literals, including the thermometer, pedometer, lock/shutdown/sleep, heart rate, crash log and track map screens. Those literals don't even agree on the host. So a backend move or a typo fix is scattered edits that are easy to miss.

I'll point both calls at named constants in the shared UrlInterface utility class and import it. I'm not adding per-activity constants or reading the URLs from resources, because one class keeps every endpoint in a single spot. Only the URL argument changes. The null checks on result and child_id stay exactly as they are. The constants still need checking: each one has to resolve to the intended path and host, since a wrong mapping would send requests silently to the wrong endpoint. A test should confirm that the add and update requests go to the expected addresses.